The heart-rate methods on the presenters are misspelled "Heat" where "Heart" is meant, while the models and views already say "Heart". This makes the heart-rate flow harder to search for and read. The presenter interfaces, their implementations and every caller should use the correct spelling consistently, with no change in behaviour.

Today ISleepReportDayPresenter and IGetYesterdayMonitorPresenter declare getBodySignHeatToServer, getBodySignHeatSucceed and getBodySignHeatFailed. SleepReportDayPresenter forwards these to mSleepReportDayModel.getBodySignHeart and to the view's showGetBodySignHeartSucceed and showGetBodySignHeartFailed, so the model and view layers already spell it "Heart" and only the presenter layer is off. I considered leaving the old names as deprecated aliases, but every caller lives inside the app, so renaming outright is cleaner and the compiler will catch anything missed. The renamed methods keep their bodies unchanged, including the argument order passed to the model.

Because the interface methods are renamed, each implementer and caller must follow. That means SleepReportDayPresenter and GetYesterdayMonitorPresenter, the callbacks in SleepReportDayModel and GetYesterdayMonitorModel (including the token-failure case 34 branches), SleepReportDayFragment and MonitorFragment. A clean compile is the main check. A test could also confirm that the heart success and failure paths still reach the view's showGetBodySignHeart methods.